Many of the FaceBookAdapter operations never tell their caller how they end unless they succeed. When a Facebook error or a dialog error occurs, the callback is either empty or only prints a stack trace. When the wall post request returns, its result is only logged. When it throws a file, URL or I/O exception, the exception is only printed. Callers who pass a BaseRequestListener are left waiting with no completion, no error and no cancellation. Every path should reach the caller's listener: success, Facebook errors, dialog failures and request exceptions. That way the UI can react and stop waiting.

Right now the adapter wraps Facebook's dialog and request APIs in anonymous listeners, and many of their callbacks go nowhere. Several onFacebookError and onError bodies are empty. Some onError bodies just call e.printStackTrace(). In one dialog, onCancel is empty too. The postToWall path makes a synchronous facebook.request("/me/feed", params, "POST"). Its own comment says the result is only logged and not passed to brl. Its catch blocks for FileNotFoundException, MalformedURLException and IOException just print the stack trace. So a caller's BaseRequestListener never hears about failures, and for the wall post it never hears about success either.

The fix is to forward each of these outcomes to brl. FacebookError goes to brl.onFacebookError(e, null). The three request exceptions go to the matching onFileNotFoundException, onMalformedURLException and onIOException callbacks, with a null state. Those match the RequestListener signatures, and BaseRequestListener already logs them. The synchronous result goes to brl.onComplete(result, null), after the existing Log.i call. I will update the comment there to say the result and errors now reach brl.

DialogError is the awkward case. RequestListener has no callback that takes a DialogError. I could wrap it into a FacebookError, or add a new method to the listener. Either would change what callers see, or force them to change. Sending it to brl.onCancel() instead keeps the listener interface as it is. It also treats a failed dialog like a dismissed one, which is a reasonable reading from the caller's side. The cost is that the error detail is lost. I will widen the class comment on BaseRequestListener so it says onCancel also covers a failed dialog.

Edge cases: onComplete for the wall post runs on the calling thread, as the request itself does. Callers that update the UI need to keep that in mind. Each callback should fire once per outcome, so I must not add a second onCancel where one already exists. Subclasses that override onCancel will now see it in more situations, and they probably need a look. Tests should use a recording listener to pin down a few things. A FacebookError in each dialog reaches onFacebookError with a null state. A DialogError reaches onCancel. A cancelled dialog that used to do nothing now reaches onCancel. A successful synchronous post delivers its result string to onComplete. Each of the three exception types reaches its own callback exactly once.